Every navigation card on the hub screen casts its screen argument back to the hub type before calling the method that switches screens. These casts clutter the card table, hide the fact that a card action only ever runs against the hub, and would fail only at runtime if a card were ever invoked with some other screen. I want the card actions typed so that they receive the hub itself. The cards should read cleanly, and the compiler should catch misuse. The screens each card opens, and the packets each card sends, must stay exactly as they are.

The static CARDS list pairs each card id, row index and icon with an action lambda. Each navigating action writes ((HubScreen) s).go(...). The cast tells me the action's parameter is typed as a plain Screen, probably a Consumer<Screen> on the Card record, even though the hub is the only thing that ever invokes these actions. The cards that send a packet through PacketDistributor never touch s, and the destiny card builds a RaceEvolutionTrackerScreen, selects its destiny tab, and then casts to call go.

The real fix is to narrow the action's parameter type on Card to HubScreen. Then every lambda's s is already the hub, and s.go(...) compiles directly. I could keep Screen and add a helper that does the cast in one place. That only moves the unchecked cast around and leaves the wrong type in the signature, so I prefer narrowing it. Passing s as the parent to RaceEvolutionTrackerScreen, DragonEvolutionScreen, SkillWikiScreen, GuideScreen and ClientSettingsScreen still works, because a HubScreen is a Screen. go is probably a private instance method, and a lambda declared inside HubScreen can still reach it.

Beyond the lambdas, the Card record's component type has to change, and so does whatever place invokes the action, probably a click handler that passes this. That call site needs a look to confirm it hands over the hub instance rather than a generic screen reference. If anything outside this class builds Card instances or reads the action, it would need the same adjustment. Card looks local to the hub, though, so I expect none. The packet-sending cards (quests, dragon_form, battle_form, arena) ignore their argument, so they compile unchanged. The destiny card's ordering matters: the tab is still selected before go shows the tracker, so it must keep opening on the destiny tab.

Behaviour should be identical, so a test mostly needs to pin down that each card still does what it did. Clicking races, dragons, wiki, guide and settings should open the matching screen with the hub as parent. Destiny should open the tracker already on the destiny tab, and battlewill should open the quest screen over a tracker. The request cards should send their payloads and leave the hub open. Mostly, though, it is a compile-time guarantee.